Each purchase order card in the purchasing tab's order list should say what the order holds: its first product, how many lines (款) and how many pieces (件) in total. Without that, a buyer has to open every order to see its size.

The purchasing tab test creates one purchase order through the API with a single `PurchaseOrderItemDraft` that sets no quantity. It then checks only that the list shows 预计采购额 and the supplier 北方钢材. I want the card to summarise its lines as the first product's name followed by 等, the number of lines as 款, and the summed quantity as 件. To test that, the line gets `quantity = 3.0`. Then the piece count (3) differs from the line count (1), and a mix-up between the two shows. The assertion expects exactly "镀锌方管等 1 款 · 3 件". That also fixes the format: a whole quantity has to print as 3, not 3.0, and the separator is " · ".

Other code probably has to change with it. The order list data needs its items and their quantities wherever the card is built. The demands test deserves a look too. Saving the page's status settings sends the order's lines again, so confirming an order and marking it in transit must still leave its demand taken. That test now drives the status form and 登记到货 through the UI rather than calling the receipt API directly.